In the network speed graph, calling stop() and then start() right away can leave two refresh threads running. This happens because the old thread sees running set back to true and keeps going. After a restart, exactly one refresh thread should be left, and the old one should end.

The refresh thread loops while view.running is true. stop() probably clears running and interrupts the thread, and the interrupt cuts its Thread.sleep short. If start() runs before the old thread checks the flag again, running is true once more, so the old thread carries on beside the new one. Both then add points and invalidate. A single boolean cannot tell one generation of the thread from the next. The view already keeps a refreshThread reference, so each thread can also require view.refreshThread == this and leave once a later start() has replaced it. I prefer this to adding a generation counter or having start() join the old thread, which would block the UI thread.

The loop condition then reads refreshThread from another thread, so that field has to become volatile in NetStatusView. I also update the comment by the sleep. A Robolectric test should call start, grab refreshThread, call stop and start, then join the first thread with a timeout and assert it is no longer alive.